The interstitial show path holds each interstitial layer in a local variable named `videoAd`. That name misleads anyone reading this code, because these are interstitial layers and not rewarded video ads. The local names should match what the objects really are. Behaviour must not change.

In both the single-layer branch and the loop over `interstitialAdList`, each element of type `wnOCMQj_privenor.NqOvq2O_privenor_2` is pulled into a local called `videoAd`. The code then checks `isAdReady()` and calls `showAd(placementId)`. The type is the interstitial base class, and the rewarded path has its own adapters with `showVideoAd`. So the name suggests the wrong kind of ad. I'll rename both locals to `adLayer`, since the surrounding code treats list entries as layers (for example the "只有一层" comment). The ready check, `hasAd`, `needsReset` and the `break` stay exactly as they are.

This is one pass of a broader naming cleanup. Parameters that were called `context`, `tag`, `adCode` or `err` but carried a placement string are being renamed to `placement`, and constructor arguments become `name` or `adUnitId`. A rename of locals and parameters cannot change runtime behaviour. I'd only confirm that the project still compiles and that the existing interstitial show behaviour is unchanged, both for a single layer and for the first-ready pick among multiple layers.